The builder nested in `Remotemessage$RemoteSetPreferredAudioDevice` is named `Remotemessage$RemoteSetPreferredAudioDeviceBuilder`, repeating the outer class's prefix and dollar sign. Fully qualified, it reads `Remotemessage$RemoteSetPreferredAudioDevice.Remotemessage$RemoteSetPreferredAudioDeviceBuilder`, and its binary name contains several `$` separators. That is awkward to type, to read in stack traces and to tell apart from real nesting. The builder should be named after the message alone, as `RemoteSetPreferredAudioDeviceBuilder`, like the other remote message classes. Callers must be able to name it through `newBuilder()`, and behaviour must stay the same.

Today the message class declares a public static final nested builder called `Remotemessage$RemoteSetPreferredAudioDeviceBuilder`. That name appears in several places. It is the second type argument to `GeneratedMessageLite` in the class header. It is the constructor returned from the `NEW_BUILDER` case of the dynamic-method switch. It is its own self-type argument to `GeneratedMessageLite.Builder`. It is the name of its private constructor, and it is the return type of both `newBuilder()` overloads. The message has no fields, so the builder only calls `super(DEFAULT_INSTANCE)` and has no setters.

The trouble is purely the name. The builder carries the outer class's `Remotemessage$` prefix, so its qualified form repeats the message name. The `$` inside a source-level identifier also collides visually with the nested-class separator in the builder's binary name. I want the builder called `RemoteSetPreferredAudioDeviceBuilder`, scoped under the message class like any ordinary nested type.

Java has no type aliases, and the builder is final and uses itself as its generic self-type. So keeping the old name and adding a thin alias class is not an option, and the rename has to be done in place. I also considered renaming the outer message class. That is a much wider change, because its name feeds `registerDefaultInstance`, the `PARSER` field and every caller, so I leave it alone.

Every occurrence has to move together, or the class will not compile. That means the header's type argument, the `NEW_BUILDER` return, the builder's declaration, its self-type argument and constructor, and both `newBuilder` return types. `createBuilder()` is generic over the builder type, so the `newBuilder` bodies need no change beyond the declared return type. The sibling messages follow the same pattern. `RemoteSetActive` has a `setActive` setter whose return type must change as well, and `RemoteResetPreferredAudioDevice` needs the same rename. There are probably more remote message classes with the same issue. Any code that names the old builder type directly, rather than going through `newBuilder()`, still needs a look.

A test should check two things. `newBuilder()` and `newBuilder(prototype)` should return an instance whose class simple name is `RemoteSetPreferredAudioDeviceBuilder`. Building it should yield a message equal to the default instance, with serialized bytes identical to before the rename.